The request builder is becoming properly typed, so the type it carries must match the listener it is given. In this horizontal stock detail screen, the buy/sell point and nine-turn requests still leave that type unstated. They should declare it correctly so both overlays keep compiling and keep getting their raw response text.

Both requestBSPoint-style helpers build their URL and call new SStarRequestBuilder<>() with a tag, a listener (bsPointListener or nineTurnListener, both plain RequestListener) and executeString(). The diamond has no target type to infer from, so T becomes Object. The new SStarRequest takes an IListener<T> from the builder, and executeString() needs a RequestListener that gets the raw body. A RequestListener is probably not an IListener<Object>, so I expect these calls to stop compiling or to match the wrong type. The splash, KCB and Bida call sites that also use executeString are moving to String, so I will do the same here.

I could type the listeners differently or cast them, but the builder's type parameter should say what the listener gets. Writing String states that plainly and changes nothing else: the URLs, the tag and executeString() stay as they are. I still need to check that RequestListener really fits IListener<String>. A test should show that both requests still hand the unparsed body to their listeners, and that nothing in this file still uses the diamond with a RequestListener.